Background presenters are tied to the shared ProgressView contract, and they call both hideProgress and resetProgress depending on the outcome. Background screens only need to show and hide a loading indicator. They should get a simpler dedicated contract, with every completion path handled the same way.

Right now BackgroundView extends MvpView and ProgressView. In AbstractBackgroundPresenter, onSuccess calls view.hideProgress(), while runFinally, onFailure and onErrorReceived call view.resetProgress(). Each call is guarded by a null view and the show-progress flag. For a background screen the difference between hiding and resetting means nothing; all these callers want is to drop the loading indicator. I am giving BackgroundView its own showLoading and hideLoading methods and removing the ProgressView dependency. I am not keeping ProgressView and only unifying the calls, because that contract carries more surface than these views need.

All four paths will call hideLoading, with the existing guards unchanged. On success, runFinally probably also runs, so hideLoading may be called twice; implementations must treat that as harmless. Classes that implement BackgroundView, and any caller of showProgress on these views, still need a look and an update to showLoading. A test should confirm that every outcome calls hideLoading exactly when the flag is set and the view is attached.